The level-intro screen code in PacmanGame.render() is hard to follow. It has a variable x that is never used, and i, k1 and l1 are opaque names, some of them set and never read. This is a readability cleanup. The screen must look exactly the same: the level number, the score and the centred row of lives icons.

In render(), the level intro block centres the text vertically using y. It copies levelState[0] into i only to append it to the "Level" line. It zeroes k1 twice and never reads it, and it stores the starting x of the lives row in l1. The loop then draws pacmanFrames[2] once per life, stepping by tileWidth + 4. The x declared at the top of render() is probably unused. That needs a quick check further down the method before I drop it.

I'll remove x and k1, pass levelState[0] directly into the string, and rename l1 to livesX. Once the outer i no longer exists, the loop counter i2 can become i. Renaming alone isn't worth it while unused variables still sit there confusing readers. Keeping livesX as a named value still helps, because the centring formula gets a name. Behaviour doesn't change: the same expressions are evaluated in the same order. That includes when lives is 0, where nothing is drawn. A rendering snapshot of the intro screen should be unchanged.